In release builds the FitCloud SDK is set up with effectively infinite connect and write timeouts. A device that never answers leaves a request hanging forever instead of failing and retrying. Release builds need finite, sensible timeouts so stalled requests fail and get retried.

Right now fitCloudSDKInit builds the SdkConfig with connectTimeout and writeTimeout set to 2 in debug and to Int.MAX_VALUE in release. The maxRetries setting only matters if an attempt actually ends. With an unbounded timeout a stuck connect or write never ends, so release builds never get to use their 4 retries. The comment beside the config also just says "timeouts of 2", which leaves the unit unclear.

I'll keep debug at 2 and set release to 10 for connect and 5 for write. I understand these to match the SDK's defaults, which is probably better than inventing new figures. Simply leaving the setters out in release would hide the values, so I'd rather spell them out. The comment needs updating to say the values are seconds and to give the release numbers.

Before relying on this, I still need to check that the SDK treats these values as seconds. I should also check how a 5-second write timeout behaves on slow transfers that are larger than usual. A test should pin down that a release config carries connect 10, write 5 and 4 retries.